Long press on the trackpad rarely fires because the slightest finger jitter cancels it. When the system cancels a gesture mid-drag, the drag also never ends cleanly. Long press should survive small movement, and cancelled gestures should release any pending long press and active drag.

Right now every ACTION_MOVE removes longPressRunnable, even when the finger has drifted only a pixel or two. Real fingers always jitter, so the long press almost never gets to run. I want to cancel it only once the pointer has moved touchSlop or more from the down point. Measuring from downX and downY rather than from lastX and lastY matters. Per-event deltas stay small, so a slow drift would never cross the slop. I'll use the Manhattan distance, |dx| + |dy|, against touchSlop. It's cheap and close enough for this purpose. ACTION_POINTER_DOWN still cancels outright, because multitouch isn't a long press.

The switch has no ACTION_CANCEL case today. When a parent intercepts the stream, the runnable stays pending and dragging stays true, and onDragEnd is never called. I'll handle cancel by removing the runnable, invoking onDragEnd only if dragging was true, then clearing dragging. Tests should check three things. Jitter under the slop still triggers the long press. A move at or past the slop cancels it. A cancel during a drag calls onDragEnd exactly once, and a cancel with no drag doesn't call it.